The editor's activity code is cluttered with casts and conversions that do nothing. Examples are `(int)` around arithmetic that is already an int, `((Object) x.getText())` before string concatenation, `(String)` on the result of `toString()`, and `String.valueOf` on a value that is already used as a string. The file-list screen also boxes its icon resource id by hand with `new Integer`. This noise makes the code-generation listeners harder to read and review. I want these expressions written plainly, and the text the app inserts must stay exactly the same.

The listeners in this activity build snippets of script text and insert them into the editor. The font-size dialog handlers call `et.setTextSize((int) (8 + 4 * arg1))`. The operator buttons do `tx.setText(((Object) tx.getText()) + "+")` and the same for the other operators. The loop and function-call builders read the text fields through the same `(Object)` cast. The hook-function finder turns `((Object) editable) + ""` into a string. The menu generator writes `(String)this.tx2.getText().toString()` several times. The item inserter wraps `t` in `String.valueOf` before passing it to `concat`.

None of these conversions changes behaviour. `8 + 4 * arg1` is an int expression, so the `(int)` cast is a no-op. Java widens it to float for `setTextSize` whether or not the cast is there. In `getText() + "+"`, string concatenation already calls `toString()` on the left operand through `String.valueOf(Object)`. Casting to `Object` first produces the same result, and also the same "null" text if the value were ever null. `toString()` already returns a `String`, so `(String)` adds nothing. The `concat` call takes a `String` argument, so `t` must already be one for the code to compile. `String.valueOf(t)` on a non-null string returns it unchanged. If `t` were null, `String.valueOf` would give "null" where the bare `concat(t)` throws. I should check how `t` is assigned in that listener to confirm it can't be null before dropping the wrapper. The `(int)` casts are most likely there out of caution about which `setTextSize` overload gets picked. Dropping them still resolves to `setTextSize(float)`.

I prefer deleting the casts over other tidy-ups the code invites. Routing every field read through a helper, or turning the operator-button classes into a single parameterised class, would be real refactors with more risk. The goal here is noise removal with identical output, so I keep every expression's shape and remove only the redundant wrapper.

The edge cases are about keeping semantics. The comment next to the first font handler says item 1 gives size 12, and that must still hold. The comment on the call builder says an empty receiver still yields a leading ".". That behaviour comes from concatenating `txo.getText()` with ".", which is untouched. In `prand + this.tx1.getText() + ""`, evaluation runs left to right. `prand` is a String, so the result is string concatenation, just as with the cast. In `"," + this.tx2.getText()` the left operand is a String literal, so the result is again the same. The `mya.equals("")` fallback to "1" depends only on the string value, which doesn't change.

The file-list activity has a matching cleanup. `map.put("icon", new Integer(R.drawable.open))` becomes plain autoboxing. The map is `HashMap<String, Object>`, so the int boxes to `Integer` as before, and the adapter binding "icon" to `R.id.file` receives the same type. `new Integer` is also deprecated, which is another reason to drop it. The hook finder's `new Boolean(true)` nearby is similar, but I'll leave it for now. I should look for other `((Object) ...getText())` occurrences in the project so the style stays consistent.

Tests should confirm that generated text is byte-for-byte unchanged. That covers pressing each operator button, building a `for` loop from `tx1`/`tx2`, building a call with receiver and up to seven parameters, `ModPE.setFoodItem(500,"apple",0,"Apple",4)` for the documented input, and the menu function string with its `dip2px` calls. It should also check that dialog item 1 still sets the text size to 12.